The Robolectric tests that open the main screen as a signed-in user do not sign in the way the app does. Each test plants the session by hand: it downloads the base config, waits for the API base URL, writes the user id and token, saves the socket login info, sometimes checks network state, and then builds MainActivity directly. The copies have drifted apart, and none of them goes through the real login path. These tests should reach the main screen by a real typed login from the launcher. Each test should then only say who logs in.

Each test in this class that needs a signed-in user repeats the same setup. It calls BaseConfigNew.downloadConfig and polls until ApiUrls.getBaseUrl points at the local API server. It calls UserSession.setUserIdx and UserSession.saveLogin with a token taken straight from store.issueToken. It calls MainSocketCenter.saveLoginInfo, and in most cases Utility.checkNetWorkState "as Start does". Then it builds MainActivity with the START_TYPE_LOGIN extra. The comments say the aim is "what a login leaves behind", pointing at happy.ui.LoginTest. So the tests copy a login's side effects and never perform one. The copies already differ. One test in this class skips checkNetWorkState. SharePageTest builds MainActivity with no type extra at all. Nothing checks that the planted state still matches what the app writes after a real login.

I want one shared helper in happy.ui, AppLogin.typed(account). It starts from the launcher, types the phone and password, and returns the ActivityController for the MainActivity that the login opens. Returning the controller rather than the activity matters, because the first test in this class keeps mainController. Callers that only need the screen can call get(). I prefer this to factoring the existing steps into a shared method. That would remove the repetition but keep the fake, and the fake is the real weakness: a change to what login stores, or to how Start prepares things, would leave these tests passing against a state the app never reaches. Keeping it in happy.ui next to the login tests also means the knowledge of how to log in stays in one place.

A real login probably connects the chat socket to the port the app is configured for, not to a port the test picked. So every class that uses the helper has to start its ChatServer on ChatServer.PORT instead of 0. That also has to change in TeenModeTest, MainScreenTest, HomeTest, SharePageTest, GoLiveTest and the rest. Because the port is now fixed, every class must close its chat server when it finishes, or the next class will fail to bind. I still need to check each class's teardown for this. The API server can keep its ephemeral port, since live.server is still set from apiPort.

Order matters in the tests that adjust the account. In this class, me.sign and me.baseLevel are set before the login, and in TeenModeTest teenPassword and teenMode are set first too. Those changes must stay ahead of AppLogin.typed, because the login probably loads the user's data at that moment. HomeTest still sends the sticky CONNECTIVITY_ACTION broadcast before it logs in, and that should stay where it is. GoLiveTest currently records socket connect events through its Recorder. If the helper now handles the socket connection, that bookkeeping can probably go. The same goes for its answered counter, but that needs a look.

Once the hand-written steps are gone, some imports in each file may no longer be used, such as BaseConfigNew, ApiUrls, UserSession, MainSocketCenter, Utility, Intent and RuntimeEnvironment. Other code in the same file may still need them, so I need to check each one before removing it. Each file also needs the import for happy.ui.AppLogin.

The existing assertions are what have to keep passing. The Me tab card appears after the tab button is clicked. The about page and the update flow work. A chosen photo becomes the head image. An agent anchor sees the recharge centre. If one of these fails after the switch, the old planted state was hiding a real difference. The helper itself should fail loudly, with a clear message, if the login never reaches MainActivity, so a broken login shows up as that and not as a confusing failure later in a test.